Percentage values shown by the value text holder come out in the red fallback colour, as though they were errors, instead of the colour the caller passes in. They should use the given text colour like the other formats do. There are also no TextView helpers for setting an AppColor as the background or as the text colour.

Right now setValueTextHolder sets the text colour to 0xffff0000 before it branches. Only the other branches replace that colour, so percentage values keep the red. The comment says so openly: percentage values and unparseable currency both keep the red. For currency that is on purpose, because red marks a value that would not parse. A percentage has no parse step, so red there is just wrong. The fix is to call setTextColor(text_color.toInt()) in the percentage branch right after the "%" text is built. I also need to narrow the comment so it names only currency failures as keeping the red.

I am also adding setAppColor for the background and setAppTextColor for the text. Both are thin wrappers over color.toInt(), so callers holding an AppColor don't have to convert it themselves. A test should check that "12" with the percentage format gives "12%" in the colour passed in, and that a currency value that fails to parse still shows red.